The skin helper now exposes the platform id as a Kotlin property named `PFID` instead of a `getPFID()` method. Kotlin call sites that still use the old method form no longer compile, and this view model's heartbeat, matching, heartbeat-record and activity-banner requests all still do. They should read `PFID` and keep sending exactly the same value, in line with the rest of the app.

In this view model the pfid is read in four places. Three are default parameter values, in `heartbeatInit`, `startMatching` and `fetchHeartbeatRecord`. The fourth is the direct argument to `HomeRepository.fetchActivityData` in the banner fetch. Each one calls `AppContext.iSkinHelper.getPFID()`. The helper now declares `PFID` as a Kotlin property. Kotlin does not let you call the generated getter by its method name, so every Kotlin caller has to switch to `iSkinHelper.PFID`. This is a rename at the call site only. Default arguments are still evaluated on each call, so the value sent to `HomeRepository` is the same as before. Callers that pass pfid explicitly are not affected. Java callers can keep using `getPFID()`, because that is the getter name Kotlin generates for `val PFID`.

I'll make the same switch everywhere else that reads it. That includes `IMViewModel`'s activity fetch, `AccountRepository`'s auto-login default, `HomeRepository.fetchNoticeDialog`, and the recharge diamond and VIP adapters. The adapters also move from `getRechargeItemCheckDrawable()` to the `rechargeItemCheckDrawable` property. I still need a project-wide search for any remaining Kotlin `getPFID()` calls. A compiling build is the main check. Beyond that, a test should confirm that calling these functions without a pfid passes the skin helper's current `PFID` to the repository.